The view binding classes in com.lorrebex.qb.databinding, ItemChattoGiftBinding among them, do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. They also look up layouts and view ids through LayoutIds and ViewIds holder classes rather than the app's generated resource class. The bindings should compile against the standard AndroidX view binding library and the app's normal resource ids. Binding behaviour should not change: same inflation, same lookups, same missing-view reporting.

Right now ItemChattoGiftBinding implements a ViewBinding interface imported from a bare viewbinding package and calls ViewBindings.findChildViewById from the same place. In inflate it passes LayoutIds.item_chatto_gift to the inflater. In bind, each child lookup assigns a ViewIds constant to id before calling findChildViewById: iv_gift, iv_gift_tag, iv_pices, ll_price_show, tv_discount_end_time, tv_gift_name, tv_pices, tv_price_line and tv_sum. If any lookup comes back null, the labeled block missingId is left, and id still names the view that was missing.

The problem is that these bindings reference names the project probably doesn't expect. AndroidX publishes ViewBinding and ViewBindings under androidx.viewbinding. The Android build gives a layout and view ids to the app's R class as R.layout and R.id. The LayoutIds and ViewIds holders don't fit that. Whether they exist, or whether their values match R, is something I'd still need to check. Either way, keeping a parallel set of id constants invites drift, and in Android library modules R fields aren't even compile-time constants. So the right fix is to point every reference at com.lorrebex.qb.R and the androidx.viewbinding package directly.

I could keep LayoutIds and ViewIds as thin aliases that forward to R. That would touch fewer lines, but it keeps an indirection nobody needs and leaves the imports nonstandard. I'd rather swap the imports and the id expressions in place. Each ViewIds.x becomes R.id.x, and each LayoutIds.y becomes R.layout.y, with the same member names.

The control flow and casts stay exactly as they are. The inflater still receives parent with attachToParent false, and parent.addView(root) runs only when attachToParent is true. The casts to SelectMarqueTextView for tv_gift_name and CenterLineTextView for tv_price_line remain, so a layout using the wrong widget type still throws ClassCastException. The first-missing-child reporting also keeps its order. Every name the new code uses has to exist as R.id or R.layout; a typo like iv_pices or tv_pices only compiles if the layout XML spells the id that way, so I'll keep those spellings. This file needs no other edits.

The same edit has to happen in every sibling binding: LayoutAnimGiftBroadcastBinding, ItemBagChargeGiftBinding, DialogRecommendGiftBinding, ActivityRtcVoiceBinding and any others that import the old names. After that I should search the project for remaining uses of LayoutIds and ViewIds. If nothing else uses them, they can go. The build also needs view binding enabled, or the androidx viewbinding artifact on the classpath. A test should inflate item_chatto_gift and assert that every field is non-null and of the expected type. A second check should bind a root that is missing one child, such as tv_sum, and assert that the resulting error names that id.